The book delivery form's code is hard to read and easy to get wrong. Its view binding exposes the form's views under single-letter names (b, c, d … o), so the fragment that drives the form is full of calls like `binding.j`, `binding.k` and `binding.d`. To know which view is meant, you have to check the mapping in the binding's doc comment. That makes slips easy: the two phone fields are easily swapped, and the landmark field is easily confused with its row. I want every view in the form referred to by a name that says what it is. The form's behaviour should stay exactly as it is today.

Today the delivery-form fragment gets all its views from the form's binding through single-letter fields. `n` is the state spinner, `b` the checkout button, `o` the pincode check and `l` the pincode entry. `j` and `k` are the two phone fields, `e` the pincode message, and `c`, `d`, `f`, `g`, `h`, `i` and `m` are the remaining address inputs and the landmark row. Besides the `findViewById` calls in its constructor, the only key to these letters is the doc comment on the binding class. Why the fields carry such short names is unclear, but every reader of `checkout()` or `pinCodeStatus` has to translate each one by hand.

The real risk sits in pairs that differ by one letter. In the landmark check, `c` is the landmark text but the visibility test reads `d`, the landmark row. Someone tidying that condition could easily "fix" it to the wrong view. The same goes for `j` and `k`: the primary phone is always validated, while the second phone is validated only when it is non-empty and its field is not GONE. Once the views have names, these intentional asymmetries can be read straight off the code.

I'd rather rename the binding's fields than add local aliases or more comments in the fragment. Aliases would copy the mapping into a second place that could drift from the binding. Renaming at the source gives every user of the binding the same vocabulary. I'll name each field after its view id, so `book_order_phone2` becomes `bookOrderPhone2` and `book_order_landmark_row` becomes `bookOrderLandmarkRow`. That leaves nothing to remember. The root stays `a`; the fragment code I'm touching never reads it, so I'm leaving it alone.

The fragment change is then a mechanical swap, and behaviour must not move. The verify click still trims the pincode and sends it only when its length is exactly 6. Checkout still proceeds only while `isCheckout` is true. Both phone fields keep their 13-character `LengthFilter` and their `PinCodeTextWatcher` with indices 0 and 1. In `pinCodeStatus`, success still disables the pincode field and switches the button to the `bg_5_b` drawable, and failure sets it back to `bg_5_g`. The message shows in green on success and red on failure, and is hidden when there is no message. The visibility checks in `checkout()` keep pointing at the same views as before: care-of, second phone, post, and the landmark row rather than the landmark field. `careOfAsSpinner` still only computes an index it doesn't use; that is outside this rename.

Beyond the binding class itself, I need to search the project for any other code that reads these binding fields by their old letters. Anything that does will stop compiling and must be updated in the same change. The compiler catches misses, but only if I rebuild everything that depends on this binding.

For tests, compilation proves the names resolve, but not that each one maps to the same view id as before. So I want UI-level checks on the form. Checkout must stay blocked until a six-character pincode is verified. A failed verification must re-block it and show the message in red, and a successful one must show it in green. Hiding the landmark row must skip the landmark-empty check. A non-empty, invalid second phone must be rejected only while its field is visible. Both phone fields must cut input at 13 characters.